The application class's public interface is being renamed. `enterBackground` becomes `onEnterBackground`, `enterForeground` becomes `onActivityResume`, `setCurrentActivity` becomes `setBaseActivity`, and the database accessors `getDBHelper` and `getDataManager` are replaced by `getDataAbstract`. This screen, which manages the list of users authorized to send, still calls the old names, so it no longer builds against `ObveRioApplication`. It needs to call the new names and behave exactly as before: background and foreground notifications, registering as the current screen, and loading the user list.

Right now this activity reaches into `ObveRioApplication` in three places. The `applicationDidEnterBackground` and `applicationDidEnterForeground` hooks forward to `enterBackground` and `enterForeground`. `onStart` and `onStop` register the screen with `setCurrentActivity(this)` and then clear it with null. The refresh logic reads `getDBHelper().getUserDBInfoList()`. If `sendAuthUserAdapter` is null, it builds a new `UserAuthorizeAdapter` from that list. Otherwise it calls `updateUser` and then `notifyDataSetChanged`. Since the application class now exposes different names, every one of these calls needs updating.

I'm doing a straight one-to-one rename. I'm not adding a compatibility shim or putting wrappers in `BaseActivity`. The other activities, such as AvatarsActivity, ModifyNickNameActivity, ModifyPWDActivity and SettingActivity, are being migrated the same way, and matching them keeps the call sites uniform. The foreground mapping is the least obvious: `enterForeground` becomes `onActivityResume`, not some "onEnterForeground". The two older data accessors, `getDBHelper` here and `getDataManager` elsewhere, both collapse into `getDataAbstract`. I'm assuming `getDataAbstract().getUserDBInfoList()` returns the same user list type that `UserAuthorizeAdapter` and `updateUser` expect. That still needs a check.

The lifecycle contract must stay exactly as it is. The screen is registered as current only between `onStart` and `onStop`, and passing null on stop still has to be accepted by `setBaseActivity`. I should also search the whole project for any remaining callers of the old names. A useful test would check three things: the user list refreshes after returning from the add-member screen, the current screen is set on start and cleared on stop, and background and foreground transitions still reach the application.